`TabbedPager` cannot be called with its page content as a trailing lambda, because `userScrollEnabled` comes after `content` in its parameter list. It also does not build cleanly against the experimental Accompanist pager API. Callers should be able to write `TabbedPager(...) { page -> ... }` and have the component compile.

Right now `TabbedPager` declares `content: @Composable PagerScope.(page: Int) -> Unit` before `userScrollEnabled: Boolean = true`. Kotlin only binds a trailing lambda to the last parameter, so a block after the call's parentheses targets the Boolean and fails to type-check. Callers have to write `content = { ... }` inside the parentheses, which goes against the usual Compose style. I'll make `content` the last parameter, after `userScrollEnabled`. Named-argument callers are unaffected, but any call that passes these two positionally probably needs a look.

The function uses `PagerState` and `rememberPagerState` from Accompanist, which are marked experimental. I'll put `@OptIn(ExperimentalPagerApi::class)` on the function rather than propagate the requirement, so callers don't need their own opt-in. The tab indicator probably needs `pagerTabIndicatorOffset` imported. `LazyTabsPager` and the `TabColors` field names change alongside this. A test should compile a call to `TabbedPager` that uses a trailing lambda, and check that `userScrollEnabled = false` still stops swiping while tab taps still change the page.